Tapping confirm on the create-family screen crashes the app when the room configuration has not loaded yet, for example after a failed network request. Instead of crashing, submitting should recover by fetching the room configuration again, so the user can go on creating the family.

When the user confirms, the submit path tracks the event and then calls viewModel.addFamily with viewModel.selectDeviceRooms(roomAdapter!!.data). roomAdapter stays null until a room config load succeeds, so if that load failed or is still in flight the non-null assertion throws and the activity crashes. The existing comment even admits this. Guarding the whole button or disabling it would also work, but the simplest recovery is to fall back in place: if the adapter is null, show the loading indicator, call viewModel.loadRoomConfigList(), and return before addFamily.

The user then has to tap confirm again once the list arrives. Showing an error toast alone would leave them stuck if nothing else retries. I still need to check that whatever observes the room config result hides the loading indicator on both success and failure. Otherwise a second failure leaves a spinner up. A test should pin down that confirming with a null adapter triggers a reload and never calls addFamily. With a loaded adapter, addFamily should get the selected rooms as before.